When a pass is linked to a product that has no reference artwork, the pass screen keeps its old photo state for that side. It should reload whenever the side or the linked art changes, not only when the pass changes. The empty front should then show "Front reference not published / not applicable", while a stored back photo keeps showing.

Right now the produceState block for a pass side is a LaunchedEffect keyed only on pass. The PassPhotoLoad it launches captures stored, art, side and the photo state. After saving a link to a product, art can change from non-null to null, or the other way, while the pass key stays the same. The effect then does not restart, and the side keeps showing whatever was loaded before. I am keying the effect on pass, side and art together. That way any change to what PassPhotoLoad would fetch starts it again. Keying on the PassPhotoLoad instance would not work, because it is rebuilt on every composition and would reload all the time.

Only the doc comment in this class changes: it now says the effect is keyed on pass, side and art. The real fix is at the call site, in the effect-launch call. A wallet test should link a product that has no reference art and then wait for the front message "Front reference not published / not applicable" and for "Back of Annual parks" to both appear.